The view's accessor for the map editing model is named getMindMap2, which says nothing about what it returns and reads like a leftover. Callers across menus, handles and the editor activity should reach the editor through a clearly named accessor, so the code is easier to read and maintain.

Today ContextMenuPopulator.createContent calls mapView.getMindMap2() three times: once to fetch the selected relation, once to check hasMultipleSelection, and once for selectionContains with the CrossLink kind. The same call pattern appears in ItemMenuState, ImageToolbarBuilder, NodeGroupMenu, SelectionHandles and MindMapEditorActivity. The object these callers get back is an editing facade, with selection queries, batching, lockLayers, beginEdit and search text, so "MindMap2" is a misleading name. I'm renaming the accessor to getMapEditor. I'm not adding a second method that delegates to the old one, because that would leave two names for one thing.

This is a pure rename. The guard conditions in this menu keep their logic: the multi-selection-or-dragging check, the cross-link check and the action ids all stay the same. Every caller has to move at once, including files I still need to check, such as the view class that declares the accessor. The compiler will catch any I miss. No new test is needed beyond making sure the existing menu behaviour still builds and passes.